The player control views, starting with the ad control overlay, cast every `findViewById` result to its widget type (`TextView`, `ImageView`, `SmartImageView` and so on). These casts add noise, are repeated in each constructor, and draw "redundant cast" warnings from the IDE and lint. That buries warnings that matter. The same pattern runs through the sibling control views, such as the ad image view, the slide controller and the title bar. The casts on view lookups should go across these views. Behaviour must stay the same: the same views are bound to the same fields and get the same click listeners.

Each of the three `AdControlView` constructors inflates `layout_ad_control_view` into itself. It then looks up seven children: `ad_image`, `ad_time`, `ad_detail`, `back`, `iv_volume`, `fullscreen` and `iv_play`. Each result is cast explicitly to the field's type, for example `(SmartImageView)` for `mImage`, `(TextView)` for `mAdTime` and `mAdDetail`, and `(ImageView)` for the rest. After that it attaches `this` as the click listener on `mPlayButton`, `mAdTime` and `mAdDetail`. The three constructors repeat this lookup block word for word.

The casts are redundant because `findViewById` on `View` is generic in the platform and support APIs the project probably compiles against. The return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm that `compileSdkVersion` is high enough for the generic signature. If it is not, dropping the casts will not compile. Removing a cast does not change runtime checking. Because of erasure, the compiler still inserts a checkcast when it assigns to a typed field. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot.

The code does suggest a bigger cleanup. The three constructors share identical bodies, and I could fold them into one private init method or chain them through `this(...)`. I am leaving that out of this change. This change should only remove redundant syntax so that it is trivially reviewable as behaviour-preserving. Restructuring the constructors is a separate refactor with its own risk, for example around which `super` overload runs with which attributes. So I touch only the seven assignment lines in each constructor and leave the listener wiring as it is.

The same cleanup belongs in the sibling views, so the warning goes away everywhere and not in one file. `AdImageView` looks up `ad2_layout`, `ad_image` and `ad_close`. `FullSlideView` has its thumb, play button, seek bar, loading bar and the long row of social widgets. `TitleView` has lookups on `convertView`, `mPopLayout` and `mMoreLayout` as well as on itself. Some casts there are not `findViewById` results, such as the `LayoutInflater.inflate` result cast to `LinearLayout` and the `getTag()` cast to the holder type. Those are real narrowing casts and must stay. Some lines carry odd spacing, such as a stray space before a semicolon. That is cosmetic and I can leave it.

No new logic needs a unit test. What matters is that the module compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick instrumentation or manual check should confirm that each control view still inflates, and that tapping the play button, the ad time and the ad detail still reaches `onClick`. That shows those three fields are still bound to the right child.